Formulas can only be built from cell references and function calls. There is no way to put an operator or a typed-in value into a formula's token list and have it calculate. Formulas need arithmetic, comparison, concatenation, percent and unary minus, the reference operators (intersection, union, range), parentheses, and literal numbers, texts, logicals, errors and arrays. These should calculate with spreadsheet-style type and error rules and print back correctly.

At present, operators exist only as a printing table. CellRefTokenTest has a test that calls OperatorToken.unparse directly with codes 19, 20, 5 and 16, interleaved with references. It sets the locale list separator to ';' through a BookGroup and checks that the result is "-$A$1%*B2;C3" and then "SUM(SUM(-$A$1%*B2;C3);D4)". Nothing evaluates an operator, and no token carries a constant. I'm adding an OperationToken that works on the top stack values, and a ValueToken for typed constants and omitted arguments. Both unparse themselves.

That printing test is really about operators, not cell references, so it belongs with the new operator tests. I'm taking it out of CellRefTokenTest, and the BookGroup import goes with it because nothing else there uses it. The new tests need to pin down several behaviours. Division by zero gives #DIV/0!. Text in arithmetic gives #VALUE!. When an error meets a text, the left operand's error wins, and a text that reads as a number is accepted. Comparisons order numbers before texts before logicals, ignore case in text, and treat an empty cell as equal to FALSE and "". Unary minus needs to work with percent and with power. A union reads as a region and an empty intersection is null. Array operands work element by element: a single row or column repeats, and elements beyond an operand's size become #N/A.